When the phone's language uses a comma as the decimal separator (e.g. German or French), the start and end coordinates put on a new taxi order come out like "52,520008" instead of "52.520008". Orders need dot-decimal coordinates regardless of device language.

When building a new TaxiOrder, the code turns slat, slog, elat and elog into strings with String.format("%.6f", ...). With no locale given, that call uses the device's default locale. So on a device set to a comma-decimal language, the lat/lng strings get a comma. A backend or map code reading those strings probably expects a dot, so it either rejects them or misreads the position. I pin the format to Locale.US for all four calls. That keeps six decimal places and always yields a dot. It touches nothing else in the order and needs a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice on Android and reads clearly. Other String.format calls on numbers in the project probably have the same issue and still need a look.

A test should set the default locale to something like Locale.GERMANY and build an order. It should then assert that getStartLat, getStartLng, getEndLat and getEndLng contain a dot and no comma. It should also check negative coordinates, which should keep their minus sign and their six decimal places.